On a fresh install, if the main screen opens before anyone is signed in and the user then logs in, the app config with the red-bag limits never arrives. The publish-action screen then has no limits to check amounts against. After logging in, the config should always be available, whatever state the main screen started in, so red-bag publishing behaves the same as for users who were already signed in.

The main screen is probably what fetches the app config. It seems to do so only when it is created with a user already signed in. On a fresh install, AppConfig holds no config, MainActivity starts logged out, and login happens afterwards. Nothing then asks the server again, so getConfig() stays null. PublishOrEditActionActivity depends on getRedbagLimit() from that config. Loading the config eagerly in the publish screen would paper over this for one caller. I would rather have login trigger the same config load the main screen performs, so every later screen finds it in place. I still need to check whether a session already signed in at startup ends up loading twice, and whether that matters.

The test should reproduce the exact sequence. It logs out, clears the config with setConfig(null), builds MainActivity, logs in with a password, and waits until the config is non-null. It then asserts the red-bag limit equals 10.0. Because login now does more, PublishChoicesTest should log in through a shared Publishing.login helper rather than its own Accounts.loginWithPassword call.